In SpiderContext2, the regexes loaded from the config's internal regexes are held in a field called "exclude", and the helper that checks them is named like an exclusion check. Yet they actually decide which URLs are included: an empty list includes everything, and a match means the URL is included. The misleading naming makes the inclusion logic hard to read and easy to get wrong. Rename it so the names say what the code does, with no change in behaviour.

Today the constructor copies config.getInternalRegexes() into excludeRegexes. isIncluded returns true when that list is empty or when matchesExcludeRegex finds a regex matching the whole URL, with a local flag called excluded. toString prints the same list. So every name built on "exclude" says the opposite of the real role: a match leads to inclusion. Flipping the logic to fit the names would change which URLs the spider treats as internal. Only the names are wrong, so I rename the field to includeRegexes, the helper to matchesIncludeRegex, and the local flag to matched. The loop stays the same: it stops at the first match, and a PatternSyntaxException is logged with log.warn and counts as no match.

The field and the helper are private, so the rename stays inside this class. I should still search the project for the old names in reflection, string references, or tests before I finish. The Javadoc on the helper and on isIncluded already describe the include behaviour, so they need no edit. Existing tests should pass unchanged. A test worth having, if none exists, would check three things: an empty regex list includes any URL, a URL that fully matches one configured regex is included while a non-matching one is not, and an invalid regex is skipped without throwing.